The address JSON builders in app.ui.screens still depend on OrderDetailsFragment2 and the AppConfigAccess helper. The order details screen is now CustomerData, and shop settings are read through AppSettings. AddressJson6 has to follow along so it can be built from CustomerData and still pick the right address fields for each shop type. Without that, the screens package stays inconsistent.

Today AddressJson6 takes an OrderDetailsFragment2 plus a Customer2.Address. It puts the company name. It then calls AppConfigAccess.getShopType2() twice. For LIGHTSPEED it adds the attention-of and extension fields. For SHOPIFY it adds first name, last name and phone number. The fragment parameter is not used in the visible part of the constructor, so it probably only needs its type changed. The same move is happening in AddressJson7 and CustomerJsonObject, which now take CustomerData and call AppSettings. AddressJson6 should match them rather than keep a second access path to the shop type.

My plan is to swap the import for app.util.AppSettings, retype the constructor parameter to CustomerData, and keep the branch logic and JSON keys exactly as they are. I still need to check the callers inside CustomerData so they pass this and compile. A test should build the object under each shop type and check the keys. LIGHTSPEED gives theattentionof and extension. SHOPIFY gives firstname, lastname and phonenumber. Any other type gives none of those extra keys.